AnimatedPaddedContent in app.map2 does not line up with how the other composables in the module are now wired. It imports the padding and dimension-resource helpers from other packages, passes a nested companion field as the base modifier, and reads padding_m through the old platform R class. It should build against the same helpers, base Modifier and resource class as the others.

Today the class builds its modifier with PaddingKt.i and reads padding_m through PrimitiveResources_androidKt.a. Both helpers come from the androidx.compose packages directly. The base modifier is Modifier.Companion.a, and the dimension id is com.prinelio.core.platform.ui.res.R.dimen.padding_m. The neighbouring composables (CloseIconButton, PlaceLocationColumn, EmptyStatePlaceholder) import PaddingKt and PrimitiveResources_androidKt from the minified.androidx.compose packages and pass Modifier itself. CloseIconButton also reads its dimension through com.prinelio.core.R, so this file is the odd one out.

I only swap the two imports, the base modifier and the R reference. The padding logic stays as it is: start padding when collapsed, end padding when expanded, bottom padding from padding_m, and the trailing 2 argument. The reason is that nothing in that logic is wrong. I still need to confirm that padding_m resolves under com.prinelio.core.R. A test should check both expanded states, for example that paddingDp 8 collapsed gives start 8 and end 0.